The shared AppUtils class in the library is being trimmed of screen and dimension helpers, including getScreenWidth and applyDimension. MoreDialog still uses AppUtils.getScreenWidth to size its bottom sheet, and it has a stale NetworkUtils import. Once the helper is gone the dialog no longer builds. It should keep opening full-width at the bottom of the screen.

Right now MoreDialog's _to_full reads the window attributes and sets lp.width to AppUtils.getScreenWidth(mContext), cast to int. It then sets gravity to BOTTOM and a transparent ColorDrawable background before applying the attributes. AppUtils is losing getScreenWidth, which returned displayMetrics.widthPixels, and applyDimension. That breaks this call. The screen-width concern belongs with the app's own utilities, so I'll point the call at ScreenUtil.getScreenWidth in com.garmetro.jkbl.util instead of keeping a copy in the library. I'm assuming ScreenUtil returns the same widthPixels value. That needs a check, because any difference in how it measures would change the dialog width. The int cast stays, since it costs nothing either way.

While editing the imports, I'll drop the NetworkUtils import from mylibrary.tools. It looks unused here, though I should confirm nothing in the class still references it. I also need to search the project for other callers of AppUtils.getScreenWidth and applyDimension, because they'll break the same way. The AppUtils import itself may still be needed for other helpers. A quick manual or UI check should confirm the share dialog still opens full-width at the bottom.